When the app permissions list loads more than once (for example, after returning to the screen), the entries from the previous load stay and the new results are added after them, so every app shows up twice or more. Each load should show exactly the latest results.

The loader's result callback checks that the fragment still exists and its activity is not destroyed or finishing. It then appends the delivered arrayList to allPermissions and refreshes the views. The field comment says only deliverResult appends to this list and nothing ever clears it. That is the bug: any second delivery, whether a reload or a restart, stacks onto the old entries and produces duplicates. The fix is to empty allPermissions inside deliverResult, just before the null check, so the list always mirrors the most recent load.

Clearing before the null check matters. A null result then leaves an empty list, and since a null list still refreshes the views, the empty view appears instead of stale rows. I could reassign the field to a fresh ArrayList, but the adapter probably keeps a reference to this list, so clearing in place is safer. I'll also update the field comment to say that deliverResult replaces entries. A test should deliver two non-null loads and then a null one, and check the list size each time.